The web share menu's saved-image share path builds its completion callback on the project's own CompletionObserver wrapper instead of the RxJava observer it actually feeds. That wrapper is in the way of a cleanup. Sharing a saved screenshot should keep working as it does now, with the callback typed against RxJava directly.

In WebShareMenu, shareSavedImage captures the WebView into a Bitmap with WebViewScreenshot.captureBitmap. It then creates an anonymous CompletionObserver whose onSubscribe takes an RxJava Disposable. The overrides already follow RxJava's Completable observer shape, so the wrapper probably adds nothing beyond another name. I plan to switch the import and the declared and instantiated type to io.reactivex.CompletableObserver and leave the overridden method bodies as they are. I'm not wrapping or adapting the existing type, because a direct switch is the smallest change.

What I still need to check is whether the other overrides, probably onComplete and onError, match CompletableObserver's signatures exactly. I also need to confirm that whatever subscribes this observer, maybe CompletableTask or CompletableAction, accepts the RxJava type. Other users of CompletionObserver in the project probably need the same change if the wrapper is being removed. A test should confirm that sharing a saved image still completes and that errors still reach onError.